The analytics tracker opens the "shared_preferences_data_statistics" preferences in three places by passing a bare 0 as the mode. Readers have to recall that 0 means a private, app-only store. The calls should state that mode by name so the intent is plain to anyone reading or reviewing the code, with no change in behaviour.

The three calls to getSharedPreferences, in getDoid, getFirstTime and incrementDoid, all pass the literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so the store is already private. The only problem is readability: a bare 0 makes a reviewer check the platform docs to confirm the file is not opened world-readable or in some other mode. Using the named constant Context.MODE_PRIVATE says the same thing directly, and the value passed does not change.

I considered pulling the preference name and mode into a shared constant or helper, since the string repeats three times. That is a larger refactor than needed here, so I am only swapping the literal for the named constant in each call. The keys "doid" and "ftime", their defaults, and the commit in incrementDoid all stay as they are. Because the value is identical, existing tests should pass unchanged, and no new test is needed beyond confirming that doid and ftime still round-trip.